When building the FCQ journal report, any failure while fetching one agency's rows is silently swallowed. The report then groups and returns incomplete data with no error. A failed or interrupted fetch should make the report fail visibly, with the real cause preserved.

Today the report submits per-agency work to a thread pool and then loops over the futures, calling future.get() and adding each result to data. The whole call sits in a catch of Exception with an empty body. An agency whose task throws, or a wait that gets interrupted, just drops that agency's rows. generateGroupData then runs once over a partial merge and produces totals that look plausible but are wrong. Nothing is logged and nothing is rethrown.

I'll split the catch. On InterruptedException I restore the interrupt flag and throw an IllegalStateException, so callers can still see the interruption. On ExecutionException I throw IllegalStateException wrapping getCause(), so the real failure surfaces instead of the wrapper. Logging and continuing would still leave wrong totals. The throw inside the forEach lambda ends the loop, and futures still pending are probably not cancelled, so that needs a look. A test should make one agency's task throw and assert the report throws with that cause, not returning grouped data.